The icon-drawing code in PlayControls (pause bar, eye, eye with a slash) starts each vector path through a small helper, `PathFactory.startPath`, imported from a `util` package. Sibling icon files use other helpers with the same purpose, each from a different package. Starting a path should not depend on these scattered wrappers. Each icon should build its path directly, so the drawing reads plainly, matches the other icon files, and gives the same shapes as now.

In PlayControls, each path is created with `PathFactory.startPath(x, y)` from `util.PathFactory`. The pause bar uses (8,19), the eye outline (12,4.5) and the upper-right eye part (12,7). The name suggests the helper creates a path builder and moves to that point, but I still need to check its body to confirm that's all it does. In other icon files, the same step goes through `A.PathFactory`, `paths.PathFactory` or `A.q_2.c`, and some files also use a combined close/move/horizontal-line helper. These wrappers hide a simple sequence, and their packages differ from file to file, so I want to inline them everywhere.

For each path I'll construct the builder directly with `new S.R0_2(2)` and call `moveTo` with the same coordinates. Every later curve and line call stays as it is. I'm matching the constructor argument the other icon files use. It is unclear what the 2 means, so I'll copy it rather than choose my own. Once nothing here references `util.PathFactory`, its import goes, and the other call sites get the same treatment. After that, the helper classes may be unused. That needs a project-wide search before deleting anything. I also need to make sure `S.R0_2` resolves from this file. A test should pin the output: the node lists of the pause, eye and eye-slash vectors should be the same as before, with the same first move point and the same later nodes.